The touch listeners compare the motion event's action against a bare 0 and keep their result in a vaguely named `flag`. That makes it hard to see which gesture they react to. They should say plainly that they respond to a press-down. Behaviour must not change.

RefreshTouchListener.onTouch reacts only when getAction() equals the literal 0. A comment explains that this means ACTION_DOWN. When the press falls inside the refresh bounds, it logs at debug level, calls activity.refresh() and returns true. In every other case it returns false. I want to compare against MotionEvent.ACTION_DOWN instead, which has the same value, so the comment no longer has to decode a number. I will also rename `flag` to `handled`, because the value tells the caller whether the touch was consumed. I keep the if/else structure and the single return, so the control flow stays the same. I won't switch to getActionMasked(), because that would change how multi-touch pointer events are matched, and this is meant as a readability change only.

ShowControlsTouchListener uses the same literal 0, so it gets the same constant. It always returns false, so the temporary variable adds nothing and it can return false directly. Other listeners probably use the same pattern and need a look. A test should check that ACTION_DOWN inside the bounds calls refresh and returns true, and that other actions return false.